The charging-pile detail screen no longer builds against the reworked base activity and the relocated toast helper. Its setup methods are marked as overrides of hooks the base class probably no longer declares, and it still imports the old toast utility. The screen should compile again and behave as before: views bound, title and pile details loaded, click handlers wired, and the "程序异常！" toast shown on bad input.

Right now PileDetailsActivity only calls setContentView in onCreate. It relies on BaseActivity to call findViews, initData and setListeners, which it marks with @Override. The base class is probably being slimmed down and no longer declares these hooks, so the @Override annotations fail to compile and nothing calls the methods. I could put a common abstract hook back into BaseActivity, but sibling screens name their steps differently: one uses bindViews, another initViews and bindListeners. A single set of abstract hooks would not fit them all. So each activity calls its own steps from onCreate, right after setContentView, and drops the annotations. The order matters. findViews must come first because initData sets the title and loadPileDetail fills the TextViews, and setListeners attaches to timePriceLayout, which must already be bound.

The toast helper has moved too. ToastUtil.show becomes AppUtils.showToast from the tools package, with the same Object cast and the same "程序异常！" message. I still need to check that BaseActivity does not call these methods anywhere else, or setup would run twice. A test should open the screen with valid extras and check the title "充电桩详情", the loaded fields and that a tap on the time-price row responds. It should also open the screen without the expected extra and check that the error toast appears.